PaymentHelper's shared static fields have meaningless names such as catalog, slotShort, slotConst, slotFinal, slotThis, slotExtends, prefKey, emptyCatch, slotClass and emptyWhile. From the name alone, a reader cannot tell that one holds scanned QR transaction IDs, another the source currency label, and another the service endpoint path. Rename them across the app to names that say what they hold, without changing any behaviour, so the payment screens are easier to read and maintain.

In the QR reader screen, PaymentHelper.catalog serves as the set of transRandom values already scanned. A transaction is rejected when its value is already present, and put into the set before its fields are read. slotShort is the currency text placed in the transfer confirmation warning. Other screens read the same statics under equally unclear names: slotConst and slotFinal joined into AccountNo, slotThis as TRANS_TYPE, slotExtends as SRVSCODE, and prefKey appended to resIP. The code around each use already makes the meaning plain, so I'll rename by meaning. catalog becomes usedQrCodes and slotShort becomes fromCurrency. The others become fromAccountId, fromCurCode, serviceId, serviceCode, servicePath, loggedIn, connectionMode, fromCurDesc and feeServices.

This is a pure rename. The declarations in PaymentHelper and every reference in the activities have to change together, or the build breaks. Comments that name the old fields need the same update. Some screens reach the statics through an instance, such as dataHelper.serviceId. Those accesses still resolve to the static field, so they rename the same way. No logic changes. The duplicate-scan check, the order of marking a code used before the time check, and the wording of the warning string should all behave as before. For tests, a compile plus a check that a repeated QR scan is still rejected is enough.